When the app database opens, nothing starts Room's invalidation tracker on the new connection, so observers of DAO queries are never told when tables change. The open delegate's onOpen needs a way to start tracking on the connection it is given, so observable queries refresh after writes.

Right now AppDatabase_Impl hands out its DAO, auto-migrations and the lazily built AssetDao. The open delegate, now built on RoomOpenDelegate with real SQLiteConnection callbacks, has no entry point on the database class through which its onOpen can ask Room to initialise invalidation tracking. internalInitInvalidationTracker is probably not reachable from the delegate's package. Without that call, table observers are probably never registered for the connection.

I'll add a small public onOpenInternal(connection) that forwards to internalInitInvalidationTracker. That's simpler than rebuilding tracker setup in the delegate. The delegate's onOpen receives a DbConnection wrapper and still needs a look to confirm it passes the underlying SQLiteConnection rather than the wrapper. While here I'll switch getDao to dao.value, the idiomatic Kotlin form of the same lazy read. A test should open the database, write through the DAO and check that an observer of an affected table gets notified.